When a search is run a second time on the search screen, the result grids on the 视频, 音频, 用户, 鉴赏 and 名家 tabs seem to pick up extra item spacing, so the gaps between cells grow with every search. Each grid should keep exactly one spacing, however many times the user searches.

Only a test in J06SearchTest changes, and no other code file changes with it. So this is a regression test: either the spacing bug is already fixed elsewhere, or this test documents it, and I can't tell which from here. The likely cause is that each results fragment adds an ItemDecoration to its RecyclerView (id recycle) whenever results load or a search is triggered, without checking for an existing one. Which method does this, and whether it is already guarded, still needs a look.

The test starts TestServer, opens NewSearchActivity through PageNavigation.gotoSearchActivity, and twice enters "老张" in etSearch then clicks tvSearch. That is the smallest case that shows stacking. It then walks the FragmentPagerAdapter from index 1 to getCount(), skipping page 0, and asserts that getItemDecorationCount() is 1 for each grid. The message names the page title so a failure says which tab is wrong. Asserting exactly one, not "at most one", also catches a grid that loses its spacing.